Playlist titles in the GTA guide search can end up on the wrong playlist. They line up only on the first page and only when the API returns every requested id. Each playlist should always show the configured name that belongs to its own id.

Right now sortByPlaylist sorts the models by where each playlist id sits in rawIds. It then writes titles by walking a running counter through config.items. That pairing holds only when the sorted models match config.items one-to-one from index zero. On a later page the models start partway into the config, so every title is shifted. If the API drops an id, every title after the gap slides over. An id that is missing from rawIds gets index -1 and sorts to the front, so it takes the first config name.

The fix is to look up each model's own playlist id in rawIds and use that position into config.items, with no counter at all. This only works if rawIds and config.items stay aligned. That probably holds, since the ids come from the config, but it still needs a check. An id absent from rawIds would now make indexOf return -1 and make get fail, so that case may need handling elsewhere. A test should cover a second page and a response with an id missing.